When a data-sheet PDF fails to download, for example because the server returns an error or the connection drops, the app leaves an empty or partial file behind in its cache. Every later tap on that data-sheet link then finds the file, skips the download, and hands the broken file to the PDF viewer. The only way out is clearing the app's data. After a failed download, the next tap on the link should try the download again and open a real PDF.

In PDFDownloader, doInBackground returns the cached path when the file already exists. Otherwise it calls downloadFile and returns the path anyway, since downloadFile swallows every exception. Inside downloadFile, the FileOutputStream is opened before the connection is made, so any failure after that point leaves a zero-length or truncated file on disk. The stream is not closed on that path, and the connection is never disconnected. That leftover file is what the existence check finds the next time, so the failure sticks.

I'd rather not give downloadFile a return value and rework the caller, because the caller's contract of returning a path does not need to change. The smallest fix is to keep the cache check honest. I'll hoist the stream and the connection out of the try block. In the catch, I'll close the stream quietly and delete the target file, and in a finally I'll disconnect the connection. I'll also close the input stream on success. The caller still gets a path back after a failure, but nothing exists at it. I'll note that in the existing comment. That the viewer does not open in that case comes from code elsewhere that I still need to look at.

The test will request a URL with the same file name under a path the server does not serve. It should check that the progress dialog goes away and that no activity starts. Then it clicks the EE 2015 data-sheet link and asserts that a viewer intent arrives whose file starts with the "%PDF" header. That proves the bad cache entry was not reused.